The recommended-menu admin screen tells the menu presenter what kind of request it is making with bare numbers: 0 for loading the list and 1 for deleting. That is hard to read and easy to get wrong. The screen should use the presenter's named request types instead, with no change in behaviour.

Right now queryMenuList calls menuPresenter.setCurrentType(0) and then queryMenuList(storeId). onDelMenu calls setCurrentType(1) before delMenu, and it removes the row locally only when delMenu returns true. The presenter probably uses the current type to tell the two responses apart. Nothing at the call sites says what 0 or 1 mean, so only the doc comment on queryMenuList explains them. A wrong literal would still compile and would send a response down the wrong path.

I'll switch both calls to MenuPresenter.TYPE_QUERY and MenuPresenter.TYPE_DELETE, and update the comment to name those constants. This only touches this activity, so the constants probably already exist in MenuPresenter. I still need to check that they are there and that they equal 0 and 1. Otherwise the presenter's dispatch would change. A test should confirm that loading the list sets the query type and deleting sets the delete type, and that both still land in the same handling as before.